The Robolectric tests that open Home each set it up their own way. Some build the activity directly. FieldWork has its own homeFor that logs in, grants permissions, turns GPS on and opens Home. HomeTest grants its own set of permissions and settings. Each also keeps its own helper for reading the fragment in R.id.container. Because of this, the device a test runs against differs from file to file, and a fix to one copy does not reach the others. All these tests, including both MarkAttendance tests, should open Home through one shared starting path and read the visible screen through one shared helper.

Right now this MarkAttendanceTest logs in as ravi, calls CameraTestSupport.setUpDevice, and then builds Home with Robolectric.buildActivity(Home.class).setup(). Everywhere it needs the current screen, it spells out home.getSupportFragmentManager().findFragmentById(R.id.container): in the screen() wait, in the cast, after the dialog's positive button, and when it casts to Menu to call openAttendanceScreen. The other MarkAttendanceTest, HomeTest and FieldWork each repeat the same build-and-lookup pattern, and each prepares the device a little differently. That drift is the real problem, so I am moving Home startup and the fragment lookup into AppTestSupport, next to logIn, which the rule already owns.

In this file, home = app.startHome() replaces the direct build, and the statically imported AppTestSupport.shown(home) replaces every container lookup. The removed helpers in HomeTest and FieldWork idled the main looper before looking up the fragment. The shared shown probably should too, so a transaction that is still pending gets committed before a waitFor predicate reads it. The login and CameraTestSupport.setUpDevice stay before startHome, because the camera device has to exist before Home's first screen comes up. Once nothing here calls the Robolectric import, it goes.

Elsewhere, FieldWork drops homeFor and shown. Its STARTED record becomes a per-Home WeakHashMap, so it no longer needs clearing at login. HomeTest keeps only its battery-exemption tweak on top of the shared device setup. The tests themselves should keep pinning down the same things as before: the check-in payload, the dialog leading back to Menu, and the Menu reopening MarkAttendance. That shows the shared start still lands on Menu and that the switch changes only plumbing, not behaviour.